The `Report.TimeProgress` report types its `programStartTime` with an unclear type, `i_2`, that nobody can read or use naturally. Callers need it to be a standard Kotlin time instant, matching the rest of the cloud SDK models, so start times can be compared and converted without odd helpers.

Right now the sealed `Report` class has a `TimeProgress` subtype whose `programStartTime` is an `i_2?` imported from `j60`. The name is unclear, and downstream code has to call cryptic helpers to get anything usable. In the portable controller, for example, `timerStarted` is built through `k60.a_2.a(it)`. Across the cloud SDK, `Status`, `MachineState` and the cook engine adapter are all moving to `kotlin.time.Instant`. If `Report` stays on the old type, it becomes the odd one out, and the places that pass `MachineState` start times into a `TimeProgress` would no longer type-check.

So I am switching the property to `kotlin.time.Instant?`. That type is still experimental, so the file needs the same file-level `OptIn(ExperimentalTime)` the sibling files use. Nullability stays as it is. Consumers then convert with `toJavaInstant()` where they need a java instant. A test should build a `TimeProgress` from a known epoch-millisecond start time. It should check that the `ApplianceSessionStatus.timerStarted` derived from it is the matching java instant, and that a null start time stays null.